The message-screen Robolectric tests interfere with one another. Repositories kept from an earlier test still point at that test's data source and files directory, so pictures are saved to and deleted from the wrong place. Each test should start from clean state and check only its own files.

MessageThreadRepository, MessageRepository, MediaRepository and UserRepository are process-wide singletons held in INSTANCE. The first test to touch them fixes their data source, and with it the files directory that pictures go to. A later MessageActivityTest then builds its users, thread and messages through repositories still bound to an earlier test's storage. Image checks against this test's filesDir can then pass or fail for the wrong reason. The fix is to clear all four INSTANCE fields before each test, so they are rebuilt against the current application.

I will put the reset in the shared test helpers as freshRepositories(), next to me(), user() and thread(). I call it first in setUp, before me() creates anything. The same call goes into the other message tests: the thread-fragment test, the edit-dialog test and the new add-member test. A good check is that an image file made in one test is really there under that test's filesDir and is gone after deletion.